Copying a multi-dimension template loses part of each sheet entry row. Each copied row keeps only a few fields, so the calculate flag and the visibility formula are dropped. The parent-child link between rows is also broken, because copied rows do not get fresh ids that their children's pid can point to. A copy should keep every sheet's calculate setting, visibility formula and row hierarchy, each row with its own new id.

Right now the copy path in MultiTemplateCopyService builds the new sheetentry rows from small maps, one map per row. The comment says only five fields survive. Sheets and parent sheets are remapped through the "tpo_sheet" entry of idMap, and any that are missing fall back to 0. Then the collection is cleared and refilled from those maps. Nothing carries over entryiscalculate or visiableformula. Row id and pid are not set, so the level tree within the entry cannot survive the rebuild.

My plan is to go through the source template's sheetentry rows first. I give each old row id a new id from DBUtils.getLongId("tpo_multi_template") and keep the pairs in a map. Building the ids up front, rather than one at a time inside the loop, means a child row can look up its parent's new id even when the parent comes later in the list. Each row map then gets the two missing fields copied as they are. Its id comes from the source row at the same position, taken as maps.size(). Its pid goes through the same lookup, with 0 as the fallback, which matches how unmapped sheets are already handled.

That position lookup assumes saveDyo's sheetentry keeps the order of the template's rows. I should confirm that setCommonFieldWhenCopy keeps that order. Root rows with pid 0 end up as 0, as they should. I will rewrite the comment so it describes the new field set. A test should copy a template with a nested sheet and check three things: the copy has new, distinct row ids; each child's pid equals its parent's new id; and the calculate flag and formula come through unchanged.